The native library loading code in NativeDetector is hard to read. The loader method is called loadLibrary2, and its locals are named str, str2 and str3. Nothing tells a reader that these hold the library name, the native library directory and the full .so path. initWithLibrary also keeps the loader's result in a variable named after the method, which hides the fact that it is an error description. I want clear, meaningful names so the loading and fallback logic can be followed at a glance. Behaviour must not change.

initWithLibrary calls loadLibrary2 with LIB_NAME. If the returned string is null or empty, it creates the native side and reports success. Otherwise it passes that string to onError. The loader first tries System.loadLibrary. If that fails, it builds the path nativeLibraryDir + separator + "lib" + name + ".so" and calls System.load when the file exists. Each failure is appended to a StringBuilder, and the method returns null only on success. The logic is fine. The names are what obscure it: "2" means nothing, and str, str2 and str3 make the fallback path hard to trace.

The plan is a pure rename. In initWithLibrary the result becomes loadError, because a non-null value really is the failure text. The method becomes loadLibrary(Context, String libName). Inside the fallback branch, str2 becomes libDir and str3 becomes libPath. I'm keeping the exception variables and stringBuilder as they are, since they read well enough. I'm also leaving the message fragments such as "file not exists:" untouched, because callers may log or match on them.

One thing to check: the new name loadLibrary is an instance method taking (Context, String). It doesn't collide with System.loadLibrary, because that call stays qualified. Since the method is public, I still need to search the project for other callers of loadLibrary2 and update them. I should also confirm that no same-signature method already exists in this class. No test logic changes. Any existing test should still see null on success and the same error text on failure.